The invokator stubs for the association portal RPC service no longer match the RpcInvokator.Method interface, so the project does not compile. Each stub needs to fit the interface's current shape, which is parameterized by service type, so server-side method dispatch builds and works again.

At present AssociationPortalMemberIsAdminRpcStub implements the raw RpcInvokator.Method. Its call override takes service as Any?, takes args as Array<out Any?>, and returns the class's type parameter T. The interface now appears to take the service type as a generic parameter. It also seems to expect call to take a typed service and a plain Array<Any?> and return Any?, so the old override no longer matches. The fix is to implement RpcInvokator.Method<AssociationPortalRpcService> and give call that exact signature.

I could also drop the unused T and the now-redundant service cast. I leave both alone so each sibling stub gets the same minimal edit, since those stubs get the identical edit. The args element casts inside the body probably still compile against Array<Any?>, but that needs a check. A test should invoke the isAdmin stub through the service descriptor with a fake service. It should check that the arguments reach updateAssociationPortalMemberIsAdmin in order, with no associationId, and that the result comes back unchanged.